On the post detail screen, tapping "more comments" loads the next page of comments, but the button then disappears and stays hidden. A second page can never be requested, and neither can pulling to refresh. Longer comment threads can't be read past the second page. The button should come back once each page has loaded.

Right now the ll_more_comment click handler hides mLlMoreComment, bumps page and calls postDetail with true. The result lands in addData, which appends the comments to mCommentAdapter. Nothing ever sets the view visible again. The first-load path, where setNewData replaces the list, doesn't restore it either. So after one tap the control is gone for the rest of the screen's life, refresh included. Hiding it before the request is still worth keeping, because it stops double taps from skipping pages.

So I'll make it visible again at the end of both result paths, the first-load path and addData. I'll also update the click-handler comment to say so. One gap stays as it is: if the request fails, page has already advanced and the button stays hidden. That needs a separate look. A test should seed more than two pages of comments and check that the button is still shown before each tap. It should page through to the oldest comment, then refresh and repeat the whole run, checking that the list resets to the newest page each time.